When someone signs up by email and has no friend-finding step to go through, the app logs them in and goes straight to the main screen. The email address they typed during signup is never saved to their member record on that path. Because of this, features that depend on it can fail later, such as finding a forgotten password by a mailed code. The email should be stored on the account before the user reaches the main screen, and the app's current member should show it.

Right now `processLogin(MemberDTO owner)` logs in with the signin id and password, then branches. One branch starts `SignupFindFriendActivity`. The other branch builds a `MainActivity` intent with new-task, clear-task and clear-top flags plus `isSignup`, and starts it. Nothing on the main-screen branch sends `owner.getEmail()` to the server. So a member who signs up this way has an account with no email address. I haven't checked whether the find-friend branch later saves the email somewhere else, so that still needs a look.

My fix goes in the else branch. Before moving on, I call `modifyMember` with a map holding the member id from `loginResultDTO.getDto().getId()` and the email from `owner`. In its `RetryableCallback` I set `AKApplication.setCurrentMember` from the response and only then start `MainActivity` with the same flags and extra as today. I chain the call rather than fire it and navigate right away. That way the app's current member already has the email when the main screen opens, and the clear-task flags can't cut the request off. `owner` is captured by the inner class, so it has to be declared `final`. I also need imports for `Map` and `HashMap` if the file doesn't already have them.

One edge case: `response.body().getResult()` might be null if the modify call fails after retries. I should check how `onFinalResponse` handles failures in this codebase. A test should run an email signup through to `MainActivity` and assert two things: the stored member record contains the entered email, and the email can be used with the signin id in the find-password flow.